The forum list screen still reaches into the old top-level listeners package for its block-confirmation dialog and its edit/delete popup menu. Other screens have already moved to the consolidated listener classes under app.listeners, including one shared dispatcher for dialog cancel buttons. The forum adapter should use the same consolidated listeners, so the legacy package can be retired without breaking the forum's block, cancel, edit and delete actions.

ForumAdapter imports DialogActionListener, DialogClickAction and PopupMenuListener from the bare listeners package. It also imports ForumItemClickListener from app.listeners. When the block icon is tapped, it builds an AlertDialog. The positive "Block" button gets DialogActionListener(forum, position, 0) and the negative "Cancel" button gets DialogClickAction(18). The owner's popup menu adds item ids 0 (edit) and 1 (delete) and attaches PopupMenuListener(forum, position, forumLayout, 0). Elsewhere, cancel buttons are being moved onto ActivityClickDispatcher with the same integer code each call site already passes. I'll do the same here so the forum's cancel stays on code 18. The positive and popup listeners map to the app.listeners variants DialogActionListener4 and PopupMenuListener2. Their constructor shapes match the old calls, so the arguments stay unchanged.

I'm swapping only the class references and imports rather than reworking the dialog flow, because the flow itself isn't broken. Before relying on the renamed variants, I still need to confirm that DialogActionListener4 with mode 0 performs the block. I also need to confirm that PopupMenuListener2 with mode 0 still maps item id 0 to edit and id 1 to delete, as the comment says. Another class named DialogActionListener3 exists and is used by BkashActivity, so picking the wrong number would silently run another screen's action. A test should tap Block, Cancel, Edit and Delete on a forum item and check the expected effect, and check that Cancel just closes the dialog.